The text editor's public methods have single-letter names (C, q, s, t) that say nothing about what they do. Callers across the editor screens are hard to read and easy to misuse. They should use descriptive names for inserting text, clearing find results, and moving to the next or previous match.

TextProcessor exposes C to insert text at the cursor, replacing the selection. It exposes q to end a search and strip the match highlights, and s and t to select the next or previous match with wrap-around. In this helper class, pasting and colour insertion go through C, and the replace dialog calls q after replacing. Nothing about those letters tells a reader what happens. One comment elsewhere even has to explain "calls q()". I want to rename them to insert, clearFindResults, findNext and findPrevious, without adding wrappers that keep the old names. That would leave two spellings of the same behaviour.

Behaviour must not change at all, so this is purely a rename. Every caller has to move together: this class, CodeEdit, SearchAction, the HTML, CSS and JS source screens, and TextProcessor's own internal uses in setTextContent, find and the single-replace path. Comments that mention the old names should be updated too. I'll still grep the rest of the project for remaining calls. Any test should confirm that insert replaces the selection and that findNext and findPrevious wrap.